Editing an existing visit note in AddJiuzhengActivity does not update that note. Opening a note by its id, changing its content and saving should overwrite the record in place, not add a duplicate visit record or leave the old content unchanged.

The activity is opened with an "id" extra, plus "type" and "patientId", and saved through mRightButton. The existing test only covers creating a note, where a new patientVisits record gets type "1" and today's gmtCreate. When an id is passed, the save path probably still builds a fresh record rather than an update keyed by that id. So the edited content either lands in a new record or never reaches the original one. I need to check how the save request is built and make sure the id travels with it when present, so the server treats the save as an update.

The test should fix the visible result. The count of patientVisits stays the same as before the save. The first record's content becomes the new text. The activity finishes after saving. The other extras should behave as before, and the create path must stay unchanged, which the existing test already guards.